The 3D skin model viewer only works if the model has already been downloaded and extracted by some earlier run. On a fresh install it fetches the texture but never downloads or unpacks the model's 7z archive, so nothing can be rendered. It also relies on the current activity being set by hand rather than by the application's lifecycle tracking. Opening a skin's 3D view should download the texture, then the model archive, unpack it, and render the extracted .obj file, starting from an empty cache.

Today the 3D model screen assumes the .obj is already in the cache path that CacheFiles.getCachePaths gives for the archive URL. The existing test covers for this by creating that directory itself and writing a tiny OBJ into a file named 157001obj.7z, so only the texture 157001tex.png is actually downloaded. It also sets BaseActivity.currentActivity by hand, with a TEMP note that HomeApplication's lifecycle listener is meant to do that. So in real use, on a device that has never opened this model, the archive is never fetched or extracted and rendering has nothing to load.

I want the flow in Hero3DModelNewActivityLol to run in a fixed order: download the texture, then download the 7z archive, unpack it into the cache, and hand the extracted .obj path to the renderer. Running the steps one after another keeps failure handling simple. If a download or the extraction fails, the "正在渲染模型..." state should not be reached. The resolved path should live in a field I can inspect, objPath, and it should point at the unpacked 157001.obj, not the archive. An archive that is already unpacked should probably be reused rather than extracted again. I still need to check how archive entries are named and whether the files may be nested in a folder.

For the test, I drop the prewritten file and the manual currentActivity assignment, and call HomeTests.agreed() so the app gets past its consent gate. After that the real lifecycle listener should set the current activity. The test should pin down four things: the render view appears, the loading text reads "正在渲染模型...", the texture file is non-empty, and objPath names 157001.obj. The test server then needs to serve a real 7z fixture for the archive URL, which is a change outside this test.